The play settings screen still reads the Android version check and the audio-focus "lower volume on duck loss" preference in the old way, through a function call and a singleton instance. Those helpers now have a different Kotlin API, so the screen needs updating to keep compiling and working the same.

Today `addNotificationStyleSwitch` calls `VersionUtils.isAtLeastR()` as a function. The duck-loss switch reads and writes through `AudioFocusSettings.instance.isLowVolumeDuckLost`, using plain assignment for the write. Other binders are to move to property-style access in the same way, with `PlayerManager.playerCallback`, `duckVolume` and `AudioFocusSettings.isLowVolumeDuckLost` to be read directly. So the version check becomes a property read, and the settings are reached without `.instance`. For the write I call `AudioFocusSettings.setLowVolumeDuckLost(it)` and do not assign the property. The settings probably expose a read-only value with an explicit setter, and I still need to confirm that against the settings class.

Nothing else in this screen should change. The notification-style row is still added only when `isAtLeastR` holds. The switch putter still tracks lower-case "on" or "off" with the page names. A test should check three things. The switch shows the stored value. Toggling it persists through the new setter, and other readers such as the binders see the change. The notification row is absent below R.